Scheduler and other callers query the cloud I/O file table through chains of single-letter accessors whose meaning is unclear. The file DAO should expose clearly named queries for the lookups they need, so the cleanup and scheduling code can be read and checked.

Today CloudIOScheduler finds expired records with dataBase.getHelper().d().u().F(expiredTs) and counts rows with ...u().a(). From the call site alone nobody can tell what those letters do. CloudIOFileDao already declares named methods like updateLimitType, so I am adding named queries beside them rather than wrapping the chains in yet another helper. The queries cover: rows updated before a time, rows by module with an optional limit, unfinished rows filtered by type, module or module plus zone, and a paged "after id" query. The callers then switch to getIoFileDao(). I keep the raw ArrayList return type, probably to match the rest of the interface, even though callers assign the result to List<CloudIOFile>.

The parameter order is uneven. For example, queryUnfinishedByModuleZone takes module before status. It probably follows the SQL bind order, so I need to check each one against its query. Tests should pin down three things. The time bound in queryUpdatedBefore is strict. "Unfinished" means status not equal to the given value. queryUnfinishedAfterId returns ids strictly above lastId, in ascending order, and caps the result at limit.